When a reader article loads a later page, refreshes, or reloads after a setting change, it requests content differently from the first open. It uses another request and other action fields. Every page of an article should be fetched the same way as the first, so pages stay consistent.

ContentLoadRunnable runs for every reload inside ContentShowView: a next page, a refresh, or a text-size change. It currently calls ApiClient.loadContentInfo and passes ai.type, ai.id and ai.param. ContentOpenTask opens the article and loads the first page through ApiClient.loadPage, using the item's actionId and actionParam. So the reader probably fetches its first page and its later pages through two different paths and from two sets of action fields. ContentOpenTask is also moving from item.zid to item.type, which leaves type, actionId and actionParam as the fields it settles on.

I'll make the runnable call loadPage with ai.type, ai.actionId and ai.actionParam. It keeps passing url (the item's sourceId), CurrentPage, NoOptimize, NavID, Refresh and screenwidth as before. I'm not keeping a second loader alive, because two loaders can drift apart again. After this, I need to check whether loadContentInfo, id, param or zid still have any users before I drop them. A test should load page two through the runnable and confirm that the request carries the same type, actionId and actionParam as the open task's first-page request.